The home pager fragment fails to compile: several of its private helper methods (the create-room, guide-join-learn and permission dialog accessors, plus the message view model accessor) clash with the JVM getters of same-named properties. The build must succeed without changing any call sites.

HomePagerFragment defines private functions getCreateRoomDialog, getGuideJoinLearnDialog, getPermissionDialog and getMessageViewModel. Each only returns createRoomDialog, guideJoinLearnDialog, permissionDialog or messageViewModel. Those are probably Kotlin properties, likely lazily initialised, so the compiler also generates getters with exactly those names and no parameters. Two methods with identical JVM signatures produce a platform declaration clash, and the class will not compile.

I could rename the functions or delete them and read the properties directly. Either way I would have to find and edit every caller in the fragment. Annotating each function with @JvmName and a distinct name such as getCreateRoomDialogOf changes only the emitted method name. Kotlin call sites stay as they are, and so does behaviour. The functions are private, so no Java caller depends on their JVM names. The real check is that the fragment compiles and the dialogs and view model still come back as before.